Typing "{" after "#" inside a MyBatis SQL annotation such as @Select should auto-insert the closing "}" so the result is "#{}", and the handler should return STOP. The typed handler decides whether the caret is in a MyBatis annotation, and that decision needs to use the shared set of MyBatis SQL annotation names. It must also work against a Document that supports only text reads and replaceString. Today that plain Document path is not dependable.

InjectionBraceTypedHandler finds the enclosing PsiAnnotation and checks whether its qualified name is a provider annotation, using DomIndex.ProviderAnnotations.ANNOTATION_NAMES. The question being asked is whether this is a MyBatis SQL annotation, so I'll check against MybatisAnnotations.SQL_ANNOTATIONS. That should cover @Select and the similar annotations without tying the editor code to DomIndex. I still need to confirm that SQL_ANNOTATIONS holds fully qualified names like org.apache.ibatis.annotations.Select, because getQualifiedName is what gets compared. When the character after "#{" is already "}", the code inserts nothing, and that stays as it is.

The brace itself is added with insertString at the caret offset. I'll change that to replaceString(offset, offset, "}"). It is the same edit, but it goes through the one mutation method the editor test's proxy Document implements. A proxy that lacks insertString would silently do nothing, and that matches the problem described. The backspace handler gets the same treatment: it reads text through substring on document.text and uses replaceString in place of deleteString. The test builds a Java file with @Select("... #{"), puts the caret right after "#{", and types '{'. It should check that the result is STOP and that the text becomes "#{}".